The login, registration, password and profile threads all carry user data in an `OrderParams` object. They read the server's status code through `getParamB()`, which says nothing about what it holds. User-related requests should instead pass a user entity and read the status through an accessor whose name says it is the result code. That makes the code easier to follow and harder to misuse.

Right now `LoginEncryptedThread` takes an `OrderParams` request and passes it to `NetManager.login`. It then feeds the returned `OrderParams` into `NetManager.register` and treats `getParamB()` as the status code. That string goes through `Integer.valueOf`. A non-numeric value throws and is reported as 103, and if login throws, register never runs. The problem is naming: a generic parameter bag stands in for a user, and "param B" hides the fact that it is the result code. I could rename only the accessor on `OrderParams`, but the threads are really passing user data. Moving them all to `User` with `getResultCode()` states that intent directly.

The change has to be consistent across `LoginThread`, `RegisterResultThread`, `ChangeUserRequestThread`, `SecretStatusThread`, `FoundPasswordThread`, `FoundPasswordRequestThread` and `ModifyPwdThread`. The `NetManager` signatures for login, register, changePassword and updateProfile also have to accept and return `User`. The activities that build these requests probably need the same switch, and that still needs a look. The control flow and the 103 fallback stay as they are. A test should check that the result code from register reaches `msg.what` unchanged, and that a null or non-numeric code still yields 103.